Company specialist-performance validation calls `validateEach` with argument names that the validation DSL does not accept, so it does not build. It needs to use the DSL's real parameters. A company whose blocked or favorited worker lists are null or empty should still pass, and every entry in both lists should be checked the same way.

`CompanySpecialistPerformanceValidator` runs `notNull` on `CompanySpecialistPerformanceRule1`. It then makes two `validateEach` calls using the named arguments `nullAllowed` and `rules`. `DSLValidator.validateEach` declares no such parameters. It takes a getter, `allowEmptyLists` and `initLambda`, so these calls cannot resolve. The `GeneralClientFields` validators have the same problem.

I am also reworking `DSLValidator` so that getters are plain `(ThisT) -> …` functions instead of `KFunction`. That lets function objects like `CompanySpecialistPerformanceRule2` and `CompanySpecialistPerformanceRule4` serve as getters. The old `nullAllowed = true` meant a missing list should pass. `allowEmptyLists` now also sets `passOnNull` on the child validator, so passing `true` keeps that meaning for both null and empty lists, and no separate flag is needed.

Both getters return lists of `SpecialistPerformanceEntry`, the blocked and the favorited entries. I give both the per-entry rule `CompanySpecialistPerformanceRule5` instead of keeping `CompanySpecialistPerformanceRule3` on the first one. Whether `CompanySpecialistPerformanceRule3` is still used anywhere needs a look.

Tests should cover these cases: a null list and an empty list each pass; a bad entry in either list fails; a company failing the `notNull` rule still fails.